The item hover tooltip positioning code creates temporary mouseX and mouseY locals and then copies them into drawX and drawY, adding the 25 px drop in a separate step. This makes the placement logic harder to follow than it needs to be. Simplify it so each coordinate is computed in one place, with the tooltip landing exactly where it does today.

Right now the tooltip code computes mouseY from a ternary. If mouseY + 75 + height reaches clientHeight, the value is pinned to clientHeight - 100; otherwise it is the cursor's y. mouseX works the same way: it becomes clientWidth - 170 when mouseX + 180 >= clientWidth. After that the code assigns drawX = mouseX and drawY = mouseY + 25. The locals serve no other purpose, because drawX and drawY are what the fillRectangle and drawRectangle calls read. I want to assign drawY and drawX straight from the ternaries and drop the intermediates.

The one detail to get right is precedence. The +25 has to apply to whichever branch the ternary picks, so I wrap the whole conditional in parentheses before adding 25. Without them, the 25 would attach only to the else branch. I'll merge the "25 px drop" comment into the vertical comment, since that is where the offset now lives. The conditions and constants stay as they are, so the existing overflow for tall boxes remains; that is not what this change is about. To check it, confirm that drawX and drawY match the old values for cursors near the bottom edge, near the right edge, and elsewhere.